Calls to showPrompt across the app pass bare integers (0, 2, 6) to choose between an OK dialog, a cancel dialog and a toast. Nobody can read which kind of prompt a call shows. The calls should name the prompt type so they are readable and hard to get wrong, with no change in behavior.

In the update service, showPrompt is called with 0 when the user gets a plain OK dialog. That covers the "no description" error path, which passes update_prompt_error_null with isNotForbiden forced to true. It is called with 2 for the dialog that offers a cancel choice. Elsewhere, activities and fragments pass 6 to get a toast for server errors and validation messages. The numbers carry the meaning, but nothing at the call site says what they mean. A wrong digit compiles fine and quietly shows the wrong kind of prompt.

The service already implements Constants. I can refer to names like TYPE_OK_DIALOG, TYPE_CANCEL_DIALOG and TYPE_TOAST there, as long as they hold exactly 0, 2 and 6. I need to check that the Base classes can resolve them too. Each name must keep its current value, or dialogs turn into toasts. A check that every constant equals the literal it replaces, and a grep for any remaining numeric showPrompt calls, pin this down.